When the network monitor is torn down, the dispatcher unregisters its connectivity callback and broadcast receiver by casting the stored payloads to project-specific wrapper types. Those wrapper types are being retired, so this cleanup should work with the platform's own network callback and broadcast receiver types. Teardown must still unregister whatever the monitor registered, without breaking the build or throwing a cast failure at runtime.

Today, case 14 of the dispatcher's switch casts payload to ConnectivityCallback before handing it to NetworkMonitor's connectivityManager.unregisterNetworkCallback. Case 15 casts it to NetworkReceiver before calling context.unregisterReceiver. Those unregister methods only need the framework types, ConnectivityManager.NetworkCallback and BroadcastReceiver. The project-specific casts force this file to depend on wrapper classes that are going away. I plan to cast to the Android base types directly and swap the imports to android.net.ConnectivityManager and android.content.BroadcastReceiver. Keeping the wrapper casts would make the whole payload path depend on subclasses that no longer exist. The base-type casts also still accept any subclass the monitor might register. The AppEvent import is also moving to the com.facebook.appevents package, and I need to check that every use of AppEvent in this file still matches that class's API.

The rest of the project needs a look too. Wherever NetworkMonitor registers the callback and receiver and then schedules this dispatcher with cases 14 and 15, the payload it stores must be a NetworkCallback or BroadcastReceiver instance, and its connectivityManager and context fields must have the matching platform types. A test should register and then tear down the monitor on both paths. It should confirm that unregisterNetworkCallback and unregisterReceiver receive the exact objects that were registered, and that no ClassCastException occurs.